The map window tests in GWDFFEN_mapTest open the FEN_map activity directly with Robolectric, which skips the path the real application takes. In the app, the launcher activity from the manifest starts first and initialises the project, and only then is FEN_map opened through the project's normal window-opening call. Because the tests bypass that startup, they can pass while the real launch sequence is broken, or fail for reasons that don't happen in the app. The tests should open the map window the same way the running application does, so their results reflect real behaviour.

Right now ouvrir() calls Robolectric.buildActivity on GWDFFEN_map.WDActiviteFenetre and runs setup, then returns GWDPcontactandroid.ms_Project.mWD_FEN_map. That creates the window's activity with no launcher activity before it and no project startup. Whatever the launcher does to set up ms_Project never happens. The window's activity also isn't started from an intent the way the framework would start it. Each test then checks a live property, such as the action bar, the layout chosen for a w360dp-h640dp screen, a marker click, or the close event. Those checks are only meaningful if the window comes up the way it does in production.

GWDPcontactandroidTest already has the pieces I need. lancer() resolves the manifest's MAIN/LAUNCHER activity for the application package and builds it. suivre() takes the next started activity from a given activity, resolves its class from the intent component, builds it and returns it as a WDActivite. Both are private today. I'll make them package-private so this test can reuse them instead of copying the intent-resolution logic. The Robolectric import in the map test is then no longer needed here.

The new ouvrir() launches the launcher activity. It then calls getNextStartedActivity() once on its shadow and throws the result away. That removes whatever the launcher itself started, probably the project's first window, so it doesn't get confused with what comes next. Next it calls ms_Project.lancerProjet("FEN_map"), which is how the app opens a window by name. Finally suivre(lanceur) builds the activity that call started. I'm assuming the FEN_map start is recorded against the launcher's shadow. That deserves a check: if lancerProjet starts the activity from another context, the next intent comes back null and suivre fails. Another thing to confirm is that the discarded intent really is the launcher's own start, and not FEN_map's. ouvrir() now throws Exception, so every test method that calls it has to declare throws Exception as well.

Test expectations stay the same: the action bar and map marker on opening, layout 1 for the w360dp-h640dp qualifier, the message on marker click, a WDException when fWD_infotd gets a non-marker argument, and the left button closing the window. What they pin down now is that all of this holds when the window is reached through the real launch sequence. I should run the GWDPcontactandroidTest suite too, to make sure widening the helpers' visibility changes nothing there.